When the reminder mail job fails to send a mail to a user, the error log records the wrong exception: it shows the earlier failure rather than the PlatformException raised by the send itself. That hides the real cause of mail failures. The log should show the actual send error.

In SendRemindMailDayJob there are two nested catch blocks, around lines 287 and 501, that catch PlatformException as e1 while sending the reminder mail. Each one then calls log.error with e, which is the exception variable of an enclosing catch, not the one just caught. The stack trace that reaches the log therefore describes the outer problem, and the mail-send failure is lost. The send_mail_failure info message and the FAILURE entry from operationLogMgr.insertLog still get written, so the failure is visible, but its cause is not.

The fix is to pass e1 to log.error in both places. Both blocks have the same copy-paste slip, so I correct both together and leave the info message and the operation log call alone. I could log both exceptions, but the outer one is probably logged already where it is caught, so passing only e1 keeps the behaviour simple. A test should force the send to throw a PlatformException and check that the logged throwable is that exception.